When a server request fails or throws, the photo-taking screen and several other screens can crash. The failure message is sometimes sent with no attached text, and the handler calls toString on it anyway. The wanted outcome is that the progress dialog still closes and the screen stays open instead of the app dying.

In TakePhotosHandler, cases 2, 3, 5 and 6 all dismiss the progress dialog and then call msg.obj.toString() to show a message or a confirm dialog. The existing comment on case 2 already says that msg.obj can be null after an exception or failure, so those calls throw a NullPointerException on the main thread. I keep LoginHelper.dismissProgress() unconditional, because the spinner must go away in every case. Only the message or dialog call goes inside a null check, and it is skipped when there is no text. I also inline the temporary responseStr strings. I don't substitute a default message because I don't know the right wording. The goal is to stop the crash, and skipping the dialog is the least invasive fix.

The same pattern exists in MainHandler, UploadMessageHandler, HistoryHandler and LocalTakePhotosHandler, and each of those gets the same guard. In case 5 the confirm dialog is skipped on null, so the finishing listener never runs and the activity stays open. That seems acceptable. A test should stop the server, start a history query, and assert that QueryPhotoHistoryActivity is still the foreground screen afterward.